When the home screen is opened with a fixture_id extra, it opens that fixture on top. Today it opens the fixture again every time the home screen is recreated, for example on rotation. The fixture should open only once, when the home screen first starts.

In onCreate, MainActivity reads the "fixture_id" string extra. When it is non-empty, it starts FixtureActivity with that id. The activity's intent survives recreation, so after a configuration change or a process restore onCreate runs again, finds the same extra and starts a second FixtureActivity. I could clear the extra from the intent after use. That probably doesn't hold across process death, since the system restores the original launch intent. Gating on savedInstanceState == null is the simpler signal: null means a fresh start, and non-null means a recreation whose fixture was already opened. A missing or empty id still leaves only the home screen. I update the comment to match.

The same idea applies in RegisterActivity. There, a recreated activity should keep the fragment back stack it restored instead of replacing it with a new SignInFragment. A Robolectric test should build MainActivity with fixture_id "1001" and check that the next started activity is FixtureActivity carrying that id. It should then recreate the controller, idle the main looper and assert that no further activity was started.